Opening the buy screen for a deal that has no photos crashes the app. Reading the first photo fails when the deal's photo list is empty. A photo-less deal should open normally and show the loading image, as a null first photo already does.

In ComprarActivity, after the deal image is sized, the code calls dealEnviado.fotos.get(0) and compares it with null. That covers a null first entry but not an empty list. For an empty list, get(0) throws before the comparison runs, so a deal with no photos, such as one listed under Mascotas, probably takes the whole screen down. I'm putting an isEmpty() check ahead of the null check so that both cases reach the existing loading-drawable branch. I'm not rewriting how the URL is built or adding a separate empty-list path. The image host and the relative photo names stay as they are.

The same bug exists in the list adapter and in the photo-rotation Runnable of the detail screen, so those get the same guard. In the detail screen, the wrap check should become >= and the rotation should stop in onDestroy. A test should open a deal with no photos and assert that the image is the cargando drawable and that nothing throws.